This comparator and its siblings call an unclearly named helper, L3.d_2.u, for every comparison. Nobody reading the code can tell what it does, especially with null keys. The comparisons should use a standard, well-documented null-aware comparison so the sort order is plain to readers, while every existing ordering stays exactly the same.

MessageComparator switches on kind. Kinds 0 and 2 compare Attachment ids, kind 1 compares Message sortIds, and the default sorts MessageGroups by dateTimestamp in descending order. It does this by passing obj2's value first, and it treats a null timestamp as 0. Every branch goes through L3.d_2.u, and it is unclear what that helper does. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly. It takes nullable Comparables and orders null before non-null. I still need to confirm that L3.d_2.u treats nulls the same way, because ids or sortIds might be null.

I keep each argument order as it is, so the default branch stays descending. I am not switching to a plain compareTo because that would throw on null keys. Other comparators use the same helper, or W5.b_2.j, which probably does the same job, so they should move over together. Tests should check the order for each kind, the descending order in the default branch, a missing timestamp counting as 0, and how null ids sort.